In the two device-rename methods, setNewDevName and setNewDevNameSucc, the JSON request body is held in a local called `account`. The payload is not an account. It carries the app key and secret, the access token and the new device name for the modify endpoint. The name misleads anyone reading or extending these methods. I want the local renamed so it says it is the request body. The request content, the endpoint and the callback behaviour must not change.

Both rename methods build a JSONObject with the fields app_key, app_secret, access_token and dev_name. They post its toJSONString() output to ServerApi.HOST plus /api/v1/devices/{deviceId}/modify through OkHttpUtils.postString. The only difference between them is the callback. setNewDevName uses GenericsCallback<BaseBean>, and setNewDevNameSucc uses GenericsCallback<String>. The local is called `account`, probably because it was copied from a login-style request. Here it holds a device-modify payload, so the name is wrong.

I plan to rename it to `json` in both methods. I considered a more specific name such as `body` or `params`. Plain `json` matches what the object is, and it is probably closer to how other helpers name their request objects, though I would still check that. I also thought about pulling the duplicated body-building into a shared private method. That changes structure, and the task is only to fix the naming, so I am leaving the duplication in place. The comment about the access token travelling in the body stays as it is.

The local is used only inside each method, so the rename has to cover every put call and the .content(...) argument. A missed reference would fail to compile, so there is no risk of a quiet behaviour change. No other file needs to change. Any test should check that the posted body is unchanged: it should carry the same four keys and values to the same URL for both methods. In practice, a successful build and one manual rename should be enough to confirm this.